The jiuyousdkMgr class carries needless noise that IDE inspections flag: format calls with no arguments, a throwaway local before a constant return, and a fully qualified logger call. It should be tidied so it reads plainly, with runtime behaviour exactly as before.

Both logout subscribers, for events 15 and 13, pass a fixed literal through String.format with no arguments. The literal has no % in it, so the formatting step returns the same text and can be dropped. The JavaScript string handed to BridgeUtil.callJs must stay exactly cc.onJiuYouLogOutSuccess(). GetChannelType stores 9 in a local only to return it, so it can return 9 directly. MLog calls android.util.Log.e by its full name. I want the short Log name, which works only if android.util.Log is imported in this class. I still need to check that the import exists and that no other Log type is imported that would clash.

I am keeping this to readability fixes. The same kind of sweep is going through BridgeUtil, DevicesUtil and the Kotlin TapKitService, so I am not changing any logic here. A test, or a quick check, should confirm three things. Events 13 and 15 still send the identical JS call. GetChannelType still yields 9. MLog still logs at error level under TAG with the "MLog: " prefix.